MediaActivityBase's constructor registers its context-available hook through a listener method and callback class that don't match the ones the rest of the activity code uses. Align it so the media activity sets itself up through the same mechanism as the other activities.

Right now the constructor of MediaActivityBase calls addContextAvailableListener with a ContextAvailableCallback built from this and the value 11. The hook we want is the one that fires when the context becomes available. It is normally registered through addOnContextAvailableListener. The callback object is meant to be the shared ActivityCallback, which is probably keyed on an integer kind, so 11 selects this activity's branch. I'm keeping the same kind value and the same constructor placement after super(). Only the method name and the callback type change. I'm not adding a separate override for context setup, because every other activity goes through the same shared callback.

I still need to check that ActivityCallback handles kind 11 for a MediaActivityBase/MMSMediaActivity target. I also need to check that nothing else still references ContextAvailableCallback. A test should confirm that MMSMediaActivity's injection via ActivityComponentImpl runs once, when the context becomes available, before onCreate uses injected fields.